The video-recording screen's binding class exposes its views as single letters a through e. Its constructor also takes an unnamed int i. Anyone reading or using the binding has to look up which letter is the camera, the back button, the facing toggle, the record button or the timer. Each field should carry a name that says which view it holds.

Today ActivityTakeVideoBinding holds a CameraView in a, ImageViews in b, c and d, and a TextView in e. The class comment says the letters follow the order of the ids' names, so the mapping can only be recovered by sorting ids in your head. I'm renaming each field after its view's id: cameraView, ivBack, ivFacing, ivRecord and tvRecordTime. The constructor parameters get the same names. The bare int i becomes localFieldCount, and it is still passed straight to the ViewDataBinding super constructor. The parameter order and types stay exactly as they are, so anything constructing the binding positionally keeps working. I'm also rewording the comment to say fields are named after ids.

Sibling bindings such as ActivityPriPicDetailBinding, ActivityTakeCompBinding and ActivityPlayFormatBinding get the same treatment, so the convention becomes uniform. Every caller reading binding.a through binding.e, probably in the take-video activity and any generated implementation subclass, must switch to the new names. I still need to track those down. A compile of the module is the main check. A quick test should also confirm that each constructor argument lands in the matching named field.